The favourites list misbehaves in two ways. When the number of favourites is not an exact multiple of the page size, the last partial page never loads; with 22 favourites, only the first 20 ever show. Opening a favourite from the invite-standard (mallType 4) or YOU card (mallType 5) mall sends the detail page a type that no other caller pairs with that mallType. Every favourite should be reachable and should open the same detail view the rest of the app shows.

In the paging handler, mTotal is set to dto.getData().getCounts() / pageSize. Both are integers, so the quotient truncates before it is stored. onLoadMore only asks for another page while page is below that quotient. With 22 favourites and a page size of 20, mTotal becomes 1 and the second page is never asked for. Casting counts to double keeps the fraction: 22/20 gives 1.1, so one more load happens. An exact multiple such as 40/20 still gives 2.0 and stops correctly. The assignment already compiles, so mTotal is probably already a double field, but I should confirm its type and the exact comparison in onLoadMore.

The detail-opening switch follows the comment's "type is 7 - n" rule. That rule is wrong for mallType 4 and 5. The pairs the callers actually use are 1-6, 2-5, 3-4, 4-2, 5-3 and 6-1, so only cases 4 and 5 need their type extras swapped. A formula cannot express these pairs, so I keep the explicit cases and rewrite the comment to list the pairings instead of the formula.

A test should seed 22 favourites and check that a load-more reaches all 22 rows. It should then open one favourite of each kind and assert the id, type and mallType extras on the ShopDetailActivity intent.